The card detail overview still refers to the old `SnackbarsState` snackbar type. Other screens and the shared scaffold now work with `SnackbarsHostState`. This screen's effects and command handler should use the same snackbar state type, so the card detail screen can be passed the state the rest of the app uses and still show its success and error snackbars.

`TopUpCompletedEffect` takes a `SnackbarsState` named `screenWithToolbarState`. When `topUpCompleted` is true, it calls the static-style `SnackbarsState.showSuccess` with the recharge success string. `TalvoriaErrorEffect` and `CardCommandHandler` in the same package follow the same pattern. Since the rest of the app now hands out `SnackbarsHostState`, these constructors probably no longer match what callers pass. The fix is to switch the import, the constructor parameter type and the companion calls to `SnackbarsHostState`, leaving the messages and the false-flag no-op as they are.

`SnackbarsHostState` also gains instance helpers like `showSuccess(message)`. Calling `screenWithToolbarState.showSuccess(...)` would be tidier. I am keeping the companion form `SnackbarsHostState.showSuccess(message, state)` so that each call only swaps the type name and the argument order stays the same. The screen code that builds these classes probably needs its state type updated too, which still needs a look. A test should check that a true flag shows exactly one success snackbar with the card type name, and that a false flag shows nothing.